The relative-time formatting for conversations uses hand-written millisecond literals such as 60000, 3600000 and 24 * 60 * 60 * 1000. These are hard to read and easy to mistype. The same literals recur across several date-formatting spots. I want these durations expressed in a readable, shared form, with the displayed strings staying exactly as they are now.

In ConversationViewHolder, when the item date is today, the code takes the elapsed milliseconds m and divides by 60000 and 3600000 to get minutes and hours. It shows "moment ago" when m is negative or at most 60000. Otherwise it shows hours if hours is above zero, and minutes if not. When the date is not today, adding 24 * 60 * 60 * 1000 and checking isToday picks "yesterday". Anything older falls back to "dd.MM HH:mm". The android DateUtils class is already used here for isToday and already provides MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I'll use those rather than define local constants of my own.

They are Long values equal to the literals, so the integer division and the `<=` boundary stay as they are. MessageItemHolderManager and formatAsConversationTime carry the same literals and get the same substitution. A test should pin the one-minute boundary, the one-hour switch and the yesterday path.